The print adapters and PDF builders that draw payment QR codes use a `barcode.QrFormat` type and, in some places, odd encoder names like `b_2().c(...)`. They should use the standard ZXing format enum and the journeyapps `BarcodeEncoder` API by their real names, so the QR code is built through the library's public types.

In PrintSalesReturnFormat4, the QR helper formats the payment string and passes it to `new BarcodeEncoder().encodeBitmap(str, QrFormat.QR_CODE, 98, 98)`. It swallows any exception and returns a possibly null bitmap. `QrFormat` comes from a `barcode` package, and it is unclear what that type is or why it sits there instead of ZXing's own `BarcodeFormat`. `encodeBitmap` is a journeyapps encoder method, which probably takes ZXing's `BarcodeFormat`. So I'll import `com.google.zxing.BarcodeFormat` and pass `BarcodeFormat.QR_CODE`. The string, the 98×98 size, the silent catch and the null fallback all stay the same.

This file only needs the import and the argument changed. The same pattern runs through the other sales order and sales return print classes, the PDF builders and UpiQrActivity. Several of those call `b_2().c(...)` or `.c(...)` and need to become `BarcodeEncoder().encodeBitmap(...)`. Other users of `barcode.QrFormat` in the project still need checking. A test should confirm the helper returns a non-null 98×98 bitmap for a normal payment string.